The SOS screen code is harder to read than it needs to be. The add-vehicle dialog is held in a variable with a stray numeric suffix. The SosRequest doc comment names a retry method that does not exist under that name. The result callback's success flag has a terse name that says little. The request is also built into a throwaway local just to call execute on it. I'd like these cleaned up so the names and comments match what the code actually does, with no change to behaviour. Accurate names and docs matter here because this is the emergency flow.

In the add-vehicle click handler, a new AlertDialog.Builder is created on every tap and turned into a dialog held as dialog2. There is no other dialog in that scope, so the "2" suggests a sibling that isn't there. I'll rename it to dialog at the points where it is created, where the submit listener dismisses it before calling sendSosDetails, where the cancel listener dismisses it, and where the view is set and the dialog is shown. These are all in one handler, and the anonymous listeners capture it as a final local. So the rename is purely local, and the final modifier has to stay.

SosRequest's doc comment says retry() can resend the identical request. The method that actually resends is retryRequest(), an override, which builds a new ApiRequestTask from the stored context, params and url. I'll fix the comment to name retryRequest(). The constructor currently assigns the task to a local t and then calls t.execute(). I'll chain the call inline, matching the way retryRequest already does it. This way both paths read the same and there is no chance of holding onto a task instance.

In onResult, the boolean is named ok. I'll rename it to isSuccess and update the single check that branches on it. Parameter names in an override don't affect the interface contract, so callers of ApiResponseListener are untouched. Nothing outside this file should need to change, since every edit is a local variable, a parameter name or a comment. There is no new behaviour to test. The existing checks still apply: the dialog dismisses on cancel, and on submit only when the vehicle text is non-empty. A retry sends the same params and url. The R000 status handling is left alone.